Uploading a recorded video from the user info screen can crash. If no frame can be read from the recorded file, building the cover image fails with a null pointer instead of being handled. The frame reader and the output stream are also not always released. The wanted behaviour: when no cover frame can be produced, the upload stops cleanly and the user sees the existing "上传视频失败" toast. Resources are freed on every path, so repeated recordings do not leak native handles or file descriptors.

Right now `getVideoThumb` creates a `MediaMetadataRetriever`, sets the data source and returns `getFrameAtTime()` without ever releasing the retriever. `getFrameAtTime()` can return null when no frame is available. `bitmap2File` then calls `compress` on that null bitmap, which throws a NullPointerException. Its catch only handles IOException, so the NPE escapes. Even on the IOException path, `bitmap2File` sets the file to null but never closes the `FileOutputStream` if the exception happens before `close()`. The upload code then calls `vedioCapturePic.getName()` regardless, so a null file also crashes there, even though the comment already says the result can be null.

I'll wrap the retriever use in try/finally and call `release()` there, swallowing anything `release` throws so it can't hide the real result. In `bitmap2File` I'll hoist the stream out of the try, return null when the thumbnail is null, and close the stream in a finally. The existing `close()` inside the try stays, and a second close on a `FileOutputStream` is harmless. Returning null keeps the documented contract, and I'll widen that comment to cover the "no frame" case. A null-bitmap early return still leaves an empty .jpg in the cache dir. Deleting it would be tidier, but it is cache and not a crash. `setDataSource` can throw IllegalArgumentException, which this still doesn't catch, so that is worth a look separately.

At the call site, a null result shows the existing failure toast and returns before the file parts are added, so no request is sent. A test should pin down that a video with no readable frame makes `bitmap2File` return null without throwing, and that the upload path then shows the toast instead of crashing.